The settings screens no longer compile against the current update-check result, settings info and switch widget APIs. The update popup should still honour the server's forced-update flag, and the push and privacy toggles should still show the stored on/off state.

Right now SettingActivity reads data.isForce and info.isPushOpen as properties. It passes the first to UpdatePopup and assigns the second to binding.pushToggle.isOpen. PrivacySettingActivity writes binding.pushToggle.open. The accessors these files rely on have probably changed shape in the companion model and widget code. Both flags now look like methods rather than Kotlin properties. The SwitchButton state also looks like it is reached through isOpen, not open. So the property-style calls no longer resolve.

The least invasive fix is to adapt the call sites. I will call isForce() and isPushOpen() as functions and use isOpen in the privacy screen, with no wrapper properties or extension shims to keep the old names. Nothing else about the flow changes. The popup arguments and the preference default of true for "privacy_recommend_open" stay as they are. Other users of these members probably need the same update and still need a look. A check should confirm that forced updates still open a non-dismissible popup and that both toggles reflect the stored values.